When a remote client sends a "bts" or "trs" command with a "file" argument, RemoteSingle reads any readable file the path points to, wherever it is on the machine, and uses its contents as the script. A client should only be able to pull in script files from the tool's working directory. For any path outside it, the argument should be treated the same way as a name that does not exist: the name itself becomes the script text. This keeps remote clients from reading arbitrary files through the tool.

Today resolveFile builds a File from the given string and checks only that it exists and can be read. If both hold, it returns FileContents.read of that path. If not, the string falls through and is used as the script text. The calling branch already catches IOException around resolveFile. So the only thing missing is a condition on where the file lives. I'll add a third check: the file's canonical path must start with the canonical path of new File(".").

I'm using canonical paths rather than the raw or absolute ones so that "..", relative segments and symlinks are resolved before the comparison. I'm comparing Path objects with startsWith rather than strings, because Path.startsWith works on whole path components. A sibling directory whose name only shares a string prefix with the working directory therefore does not count as inside it. I'm also choosing to fall back to "name is the text" rather than returning an error. That keeps a file outside the working directory indistinguishable from a missing one and keeps the existing protocol unchanged. getCanonicalFile can throw IOException, and the existing catch already handles that.

The test should pin both sides. It connects to the simulated host, sends "bts" naming pom.xml, which sits in the working directory, and sends "trs" naming a temp file. That temp file is probably outside the working directory, and the test relies on that. After exit, it waits on the SimulatedBts queue by scheduling a no-op task with later and waiting on it with a timeout. It then asserts that script.bts holds pom.xml's contents and that script.trs holds the temp file's path string, not "outside". The comment at the call site should also say that only files in the working directory are replaced by their content.